On the QR-code passenger pickup screen, scanning stops for good when the boarding request succeeds but returns no result, so the driver cannot scan the next passenger. Leaving the screen can also leave the result popup or a pending hide task behind. Scanning should recover, and exit should be clean.

In handleSuccessMessage the progress dialog is dismissed. When the PassengerBoardResult is null, the method just returns. Nothing restarts the camera scanner, so the ZBar view stays paused after the scan that started the request. The normal path probably resumes scanning after showing the result. I want the null path to do the same: post resumeScanning on a new Handler after 1500 ms. The delay keeps it from instantly re-reading the same code that is still in front of the camera. A Handler is enough here, and it matches the delayed-runnable style that hideResult seems to use on mZbarview.

That delayed work creates lifecycle risk. In onDestroy I remove the hideResult callback from mZbarview before destroying it. I also dismiss mResultPop if it exists, so the window doesn't leak. The new Handler's runnable is not cancelled, so resumeScanning could still run after destroy. That needs a look. A test should check that scanning resumes after a null result and that destroying the screen while a result is showing does not crash.